The fingerprint toggle switch shows the wrong colours. Its unchecked track and checked track are swapped, and so are its two knob colours, so the switch looks on when it is off and the reverse. Users need the colours to match the real state.

In FingerPrintSwitchToggleButton, the block that replaces the parent SwitchToggleButton's palette gives each field the resource for the opposite state. colorUnchecked takes switch_toggle_btn_color_checked and colorChecked takes switch_toggle_btn_fingerprint_color_unchecked. colorCircleChecked and colorCircleUnchecked are crossed the same way with the settings circle resources. The comment already says each field should take exactly the resource named on its line, and the resource names state their intended state. So the fix is to make each field's state agree with its resource's suffix: the fingerprint unchecked colour goes to colorUnchecked, the shared checked colour to colorChecked, and each circle colour to its matching field.

I am not swapping the checked/unchecked logic in the parent's drawing code. Other switches probably depend on that, and the fault sits only in this override. A test should check that, in each state, the four fields equal the colours of their same-named resources.